The colour dialog opened from the scooter basic information screen is assembled through a home-grown wrapper around the colour picker library. The code reaches into that wrapper's inner dialog builder and picker view, sets a public flag to turn on the hex edit field, and needs an extra adapter class just to forward the OK button. This is fragile and hard to follow. The dialog should be built through the picker library's own builder API. Title, initial colour, flower wheel, density, hex edit field with theme text colour, live colour callback, OK and Cancel buttons should all behave as they do now.

Right now the colour dialog in ScooterBasicInformationFragment constructs a `ColorPickerBuilder` from the activity. It sets the title through `builder.builder` and configures the view through `builder.pickerView` (edit-text colour, density, colour-changed listener). It flips `colorEditTextEnabled` directly and wraps `PremiumChoiceClickListener` in a `ColorPickerPositiveListener` so the wrapper can pass the chosen colour along. Every step depends on the wrapper's internal layout. The adapter class exists only to translate between the wrapper and the click listener.

The library already has `ColorPickerDialogBuilder.with(context)` with fluent setters for all of this: `setTitle`, `initialColor`, `wheelType`, `showColorEdit`, `density`, `setColorEditTextColor`, `setOnColorChangedListener`, `setPositiveButton` and `setNegativeButton`. I want to call those directly rather than keep a second builder that mirrors them. With that in place the `ColorPickerPositiveListener` import and its wrapping go away. The positive listener is handed to the builder as-is, so `PremiumChoiceClickListener` probably has to implement the library's positive-click interface that receives the selected colour; I still need to check that. `ColorChangeListener.INSTANCE` already implements `OnColorChangedListener`, and `OptionDialogClickListener` is a plain `DialogInterface.OnClickListener` that cancels the dialog, so both fit the new setters unchanged. The title resource, initial colour, flower wheel type, density of 12 and the two button strings stay exactly as they are.

Two helper calls in this file change with it. The theme lookup becomes `App.companion.resolveThemeColor(...)` for `android.R.attr.textColorPrimary`, because the edit field needs a colour int rather than a raw attribute value. The hex dump in the slider listener becomes `HexUtils.toHex` over the same `Arrays.copyOfRange` slice. I need to make sure both helpers exist with those names and signatures and that nothing else still calls the old ones. If `ColorPickerBuilder` and `ColorPickerPositiveListener` end up with no remaining callers, they can be deleted.

A test, or at least a manual check, should open the dialog and confirm several things. The title and initial colour should match the tapped swatch. The hex edit field should be visible and use the theme's primary text colour. Dragging should log through `ColorChangeListener`. OK should deliver the selected colour to `PremiumChoiceClickListener`, and Cancel should close the dialog and leave the swatch unchanged. For the hex string, a test should confirm that `HexUtils.toHex` gives the same lowercase or uppercase output the log previously showed for a known byte slice.